The game code is full of bare magic numbers that hide what they mean. The MIDlet starts menu music with a literal 5, and its score alerts read rank and score from index 0 and index 2 of the rank array. Across the project, other music tracks, powerup types, key codes and text sizes are also raw numbers. Anyone reading or changing these calls has to guess, or dig through other classes, to learn what each number stands for. Readers should see what is meant right at the call site, and game behaviour must not change.

Right now the MIDlet calls soundManager.PlayMusic(5, -1) in three places: when returning to or showing the menu canvas on start or resume, and after going back to the menu. showScore and the other score alert build their text from rankData[0] as the rank and rankData[2] as the score. There is even a comment in showScore explaining that index 0 is the rank and index 2 the score. The numbers work, but their meaning lives only in comments or in the reader's memory.

I want named constants owned by the classes that define the meaning. The track number belongs to SoundManager, so I'll use SoundManager.MUSIC_MENU. The index positions belong to whatever builds the rank array, so I'll use ScoreManager.RANK and ScoreManager.SCORE. I could add local constants in the MIDlet instead, but then MainCanvas and others would duplicate them. MainCanvas is getting the same treatment for map, level-finish and boss music, key codes, text size and powerup types, and PowerUp's switch uses its TYPE_ constants. The constants must keep the exact old values: MUSIC_MENU must be 5, RANK 0 and SCORE 2. Otherwise the wrong track plays or the alert shows the wrong field. That is the only real risk here. I'll check those definitions in SoundManager and ScoreManager, as they need to exist with those values.

Nothing about flow changes. The StopMusic-then-PlayMusic order stays, and so do the Alert types and timeouts. A useful test is a quick check that each constant equals its old literal. A manual run should confirm that menu music still plays on resume and that the score alert shows the rank and the score in the right places.